The duty screen's view model no longer builds against the rest of the app. The porter, outbox, patrol, session, override and queued-record types it uses have changed their constructors, field names and entry points. The porter gate and visitor book are also set up differently now, and the online ID reader no longer takes an API handle. The view model needs to use those collaborators as they are today while keeping its behaviour for clock-in, patrols, checkpoint marks, photo queueing, overrides and the queued-record lists. The module has to compile again, and nothing may be silently dropped or mislabelled on the way.

Today this view model still uses the older shapes of its collaborators. It builds the porter gate as a PorterGateStore and the visitor book as a KnownVisitorBook from a directory plus a "book" file. It creates the task outbox straight from a DAO. It passes OnlineIdReader both an api supplier and a siteId supplier. It builds DutySession.Active positionally with a trailing true and then copies locationRunning from DutyLocationService.start. Those types and the outbox entities have since been renamed or reshaped, so each call site is out of step.

The fix is mostly to point each use at the current API without changing behaviour. The gate becomes a GateController on the same "porter-gate" directory. The book becomes a PorterBookStore built from the app and the same no-backup bookDir. TaskOutboxRepository comes from its create factory. OnlineIdReader only gets the dutySiteId supplier, with the same fallback from the owned duty's siteId to the state's site id. For DutySession.Active I switch to named arguments (gpsOn, serverSessionId) instead of relying on position. The old positional order put the session id before the boolean, and a silent swap there would be easy to miss. The held patrol's copy uses dutySessionId, and the start stamp uses heldForShiftId. loadIncidentTypes now takes currentAccountId.

The entity mappings need the most care. queuePhoto changes its parameters from kind and sessionKey to incidentClientEventId and siteId, so every caller must be updated to pass the incident's client event id and the site. The MediaOutboxEntity fields map one to one: clientMediaId, localFilePath, capturedAtEpochMs, createdAtEpochMs. The require checks on accountId and on the file still run before the write, so a failure stores nothing. The write moves from insertIgnore to enqueue. I still need to check whether enqueue keeps the ignore-on-conflict behaviour. Both CheckpointOutboxItem builders move to clientEventId, runId, localPatrolId, lat/lng, createdAtEpochMs, accountId and fixRecordedAtEpochMs. Neither builder sets the photo reference or the submit kind from networkQuality any more. In the QR/NFC path the nfcUid fallback copy stays as it is. Photos are probably meant to travel through the media outbox now, but that needs a look so checkpoint evidence isn't lost.

The smaller renames are mechanical. Closing a patrol sets completedAtEpochMs and pointsLeftAtClose. OverrideAsk.Approved takes note and waivesFace. The three queued-record lists (visitor, logbook, parcel) fill title, at, where and takenAtMs, with the same formatting logic as before. PatrolStartResult.Err now needs a message, so an empty route reports "Esta ronda no tiene puntos." to the guard instead of failing without text.

Other pieces have to move with this. The per-outbox flush helpers return CheckpointOutboxRepository.FlushResult instead of Result<Unit>. fetchPatrolRun gets a typed ApiResult<PatrolRunDto>. fetchCurrentPostOrder and clockOutReply drop their bare ApiResult annotation and let the type be inferred. DutyViewModelDoorAccept becomes internal so it can be reached from outside its file. Any code in this view model that pattern-matched on the old Result from a flush will need rechecking against FlushResult.

Tests should confirm several things. queuePhoto writes a row carrying the incident client event id, the site id and the measured size, and it writes nothing when the account is blank or the file is missing. A confirmed clock-in sets gpsOn from the location service result and moves a held patrol onto dutySessionId while clearing heldForShiftId. Starting a route with no checkpoints yields Err with its message. Both checkpoint builders carry lat/lng, accuracy and the fix time. The queued-record mapping still produces text like "Depto 504" and falls back to createdAtEpochMs for the time.